The imports in the contacts fragment test need tidying. The test imports `assertFalse` but probably never calls it. `ContentUris` sits out of alphabetical order among the `android.*` imports. One search test writes out the full package path of `MenuItemCompat` inline. We want import hygiene without lint noise, with the test behaving exactly as before.

In `ContactsTest`, the search test reads the menu's action view by calling `android.support.v4.view.MenuItemCompat.getActionView(...)` with the full package name inline. Every other support class in the file is imported at the top, so this one call is inconsistent. `assertFalse` is statically imported, but I expect no test uses it any longer; I'll search the file before dropping it, because a leftover call would break compilation. The `android.content.ContentUris` import sits above `android.app.Application`, which breaks the alphabetical grouping the rest of the block follows.

The fix is purely cosmetic. Remove the unused static import. Move `ContentUris` down next to the other `android.content` imports. Add an import for `android.support.v4.view.MenuItemCompat` in the `android.support` group and use the short name at the call site. I'll keep that call rather than switch to `MenuItem.getActionView()`, because changing behavior is out of scope here. No other files are affected. I also need to check that no other class named `MenuItemCompat` is already imported, since that would clash. The existing search test, which waits for `count(tab) == 1` after typing "ann", should still pass unchanged, and that is the only check needed.